When SurveyFixer removes duplicate pages from a response book and rewrites the XML file, non-ASCII characters can come out corrupted. The XML declares UTF-8, but the bytes on disk depend on the platform's default encoding. The rewritten file should always be real UTF-8 so it can be read back correctly.

Right now the fixed document is written with a FileWriter on pFile. FileWriter always uses the JVM's default charset. The XMLOutputter, with its default format, writes a declaration saying UTF-8. So on any machine whose default encoding isn't UTF-8, accented or other non-ASCII text gets encoded one way and labelled another. The next parse then either fails or mangles those characters. The fix is to write through an OutputStreamWriter over a FileOutputStream with "UTF-8" given explicitly, so the bytes match the declaration. Handing the outputter a raw FileOutputStream would also work and let JDOM pick the encoding. I'd rather keep a Writer and name the charset, since that stays closest to the current code. I'll add a comment noting that the outputter declares UTF-8.

The current code also leaves the writer open if output throws, so I'll close it in a finally block. Any IOException still reaches the existing catch, which logs the message. Other places that write XML with a FileWriter probably have the same problem and need a look. A test should feed in a response book containing non-ASCII text and duplicate pages, run the fixer with a non-UTF-8 default charset, and check that re-parsing the file gives back the same characters.